When someone on the dialer screen has left a message, tapping their face should play it. Today the faces may not reliably pick up their messages from the server when the screen is opened or brought back to the front. Nothing checks that a tap on such a face actually starts playback. I want the dialer to refresh its faces from the server every time it comes forward, and I want a test that taps a face with a waiting message and confirms that playback begins. This is the main way users hear their messages.

In `DialerPadActivity.onResume` the code calls `uiState.onUiResume()` and then replays callbacks and intents that were queued while the screen was in the background. Nothing there asks `dialerDataController` to fetch the faces. So a face may never receive its message data after a launch or resume, and a tap has nothing to play. I will call `dialerDataController.connect()` right after `onUiResume()`. In `onPause` I will call `markResumePending()` so the controller knows a fresh connect is due on the next resume. Refreshing on every resume is better than a one-time load at creation, because a message can arrive while the screen is in the background. I still need to check that a second `connect()` without a matching pause does no harm.

In `FaceView`, the render task is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and no arguments. I will pass an explicit `new Void[0]`. The reason is unclear, but probably the bare varargs call misbehaves when the faces render under Robolectric. The behaviour should stay the same, so I will change both call sites in the same way.

The test in `MainScreenTest` needs a real scenario. Ann signs in, Bob is created and added as her contact, and Bob sends her a message of 8000 bytes. After launch I wait until some `FaceView` in the decor view has non-null `getMessageData()`, which needs a recursive walk of the view tree. I add a `PlayerCallbacks` listener to `audioPlayerController` that records `onPlaybackStarted`. Then I send a down and an up touch and idle the main looper for 300 ms, since the first tap grows the face and only a grown face plays. The test must pin down that playback actually starts, not just that the face reacts.